When a web page asks the native bridge to scan a QR code or pick a photo, the JavaScript callback never fires if the user cancels, backs out, or refuses camera permission. The page then waits forever. Every such outcome should report a failure back to the page. Granting camera permission at the system prompt should also go on to start the scan.

Right now onActivityResult handles REQUEST_CODE_QR and REQUEST_CODE_PICKPHOTO only on the success path, where it removes the stored CompletionHandler from handlerMap and completes it. Any other result, such as RESULT_CANCELED or null data, falls through silently. The handler is never completed and stays in the map. onPermissionsGranted is empty, so granting camera access at the prompt does nothing. onPermissionsDenied only logs. The JS side never learns the outcome.

I'll add a small helper that removes the handler for a given key and, if one exists, completes it with toJsonResult("500", msg, msg). Removing before completing avoids calling the same handler twice. The null check covers the case where no request was pending. I'll wire the helper into an else branch for each request code, covering cancel and missing data. In onPermissionsDenied, for PRC_PHOTO_QRCODE, it fails the QR handler with a no-camera-permission message. In onPermissionsGranted, for PRC_PHOTO_QRCODE, it calls startCaptureActivity, so the scan actually continues once the user says yes. I still need to confirm that startCaptureActivity is the same path the bridge method uses after its own permission check. Tests should pin down three things. A cancelled scan or photo pick completes the handler exactly once with code 500. A denied permission fails the QR request. A granted permission launches capture.